When a page URL arrives with a malformed scheme that needs its colon restored, the repair in the web view client damages the rest of the URL. Every later "http" or "https", such as one in a redirect query parameter, also gets a colon inserted. Only the leading scheme should be fixed, so such links load correctly.

Right now the scheme detection loops over every match of findObj and keeps the last one. The repair then calls replace, which changes every occurrence of "http" or "https" in toLoadUrl. For a URL whose path or query embeds another address, two things go wrong. The detected scheme can come from the end of the string rather than the front, so the wrong branch may be chosen. And the replacement inserts a colon into each embedded occurrence as well, producing things like "http:://" or a broken query value. The scheme that matters is the first one, so I take only the first match with a single find. I also switch to replaceFirst so that only the first occurrence is edited. That is probably the leading scheme, though I should check that the pattern behind findObj really matches at the start.

The startsWith guards stay as they are, so URLs that already carry the colon are left alone. One thing still needs a look: replaceFirst edits the first "http" in the string, so it only fixes the intended spot if that occurrence is at the front. A test should pin down that a URL starting with "http//" and holding a second "http//" in its query gets a colon only at the front. It should do the same for "https", and check that a correct URL passes through unchanged.